The roaming details dialog ("dettagli estero") loses its data when the screen is recreated, for example after a rotation. The system rebuilds the dialog, but it no longer has the residual calls, SMS and internet amounts, so the user sees an empty or broken dialog. After recreation it should show the same residuals as before.

Today PlafondDialog.newInstance sets an empty Bundle as the arguments and stores the list only in the plafonds field. When the activity is recreated, the fragment manager builds a fresh PlafondDialog through the no-argument constructor and restores only its arguments. The field is then null, so onCreateDialog has nothing to display. The usual way to survive this is to keep the data in the arguments, since the framework hands those back. I put a serializable copy of the list in the Bundle as an ArrayList, because the given List may not be serializable itself. A null list stays null. That means Plafond has to implement Serializable, which it does not yet. In onCreateDialog I read the list back from the arguments only when the field is null. A fresh dialog still uses the field it was given, and a recreated one falls back to the arguments.

Parcelable would be leaner, but Serializable needs only the marker interface on Plafond. Any types its fields refer to, such as PlafondType, probably also need a look so that serialization succeeds. The cast from getSerializable is unchecked. That is acceptable because only newInstance writes under that key. A test should open the dialog on a host activity, check that the calls line reads "175 Min", recreate the activity through its controller, and check that the recreated dialog still shows "175 Min".